The LogOut screen, like several other screens, relies on a helper class `x` with cryptic method names (`T1`, `r2`). Readers cannot tell what each call does. These calls should use the shared fragment helpers with descriptive names, so the view model setup and the post-logout navigation read clearly.

Right now `LogOutFragment` builds its view model with `x.T1(LazyThreadSafetyMode.NONE, new LogOutViewModelInitializer(this, null, null))`. When a `LogOutResult` arrives, it navigates through `x.r2(LogOutFragment.this, 0, 1).navigate(LogOutDirections.INSTANCE)`. The names say nothing, and the trailing 0 and 1 arguments are unexplained. The same `x` helpers run through other fragments and activities, so the cleanest fix is to route all of them through `FragmentKeyUtils` with readable names: `lazy` for the unsynchronized lazy and `getNavigator` for navigation. That is better than adding comments around the old calls or writing a local wrapper in each screen.

The lazy call keeps its NONE mode, so the comment about main-thread first access still holds. For navigation I pass `requireActivity()` and drop the numeric flags. I need to check that `getNavigator` resolves the same navigator that `r2` did, probably the activity-scoped one. The other screens need the same import swap, plus `inflateBinder`, `listOf` and the toolbar-title helpers where they apply. `FaqTopicFragment` drops its `x` import and needs `FragmentKeyUtils` to resolve without one. A test should confirm that the view model is still lazily created and that a logout result still triggers navigation to `LogOutDirections`.